The provider that builds DownloadManager passes it the wrong object. It takes firstDependency as a NowPlayingState and hands that to the constructor, but the download coroutine reads a repository of downloads from the manager when it looks up items by id. The manager should get the download repository it needs, so lookups and retries of queued downloads go to the right data source.

Right now the factory in ServiceGraphProvider resolves each provider, casts it, and calls the DownloadManager constructor. The fourth argument comes from firstDependency and is cast to NowPlayingState. The coroutine code that drives downloads uses that manager field as a download store. It fetches it, takes item.id, and goes on from there, both when an item is first handled and when an item missing from activeDownloads is looked up again. So the type and name are wrong for how the manager uses the value. I'm renaming the field to repository on the manager side, and the coroutine reads manager.repository in all three places where it used to read manager.downloads.

Here I only change the cast and local name. firstDependency becomes a DownloadRepository called repository, and I pass it in the same spot in the argument list. The other arguments and their order stay exactly the same. What I still need to check is that firstDependency is bound to a DownloadRepository provider. If it still gives back a NowPlayingState, the cast fails at runtime. I also need to check that the DownloadManager constructor's fourth parameter has this type. A test should build the graph and confirm that the DownloadManager it gets holds the DownloadRepository instance, and that a retry lookup by item id goes through it.